The product detail screen needs to report its screen view once the product's id and name are known. The view model already works out that title, but keeps it private, so the fragment has no way to wait for it. Expose it so analytics reports the correct product.

Today ProductDetailViewModel2 builds a private productTitle by mapping state: it takes the first commerce component and stays null until both its id and name are known. It is shared with stateIn, and per its comment the upstream stays collected for 5 s after the last subscriber leaves. The fragment wants to read screenViewModel.uiState, wait with filterNotNull().first(), and then use itemId and screenTitle. So I rename the flow to uiState, make it public, and type it as StateFlow<ProductTitle?>, which needs the StateFlow import. I expose the existing mapped flow rather than have the fragment map state itself, so the rule for picking the component stays in one place.

The null start value matters, since the fragment skips it with filterNotNull. Whether ProductTitle's package resolves from here still needs a check. A test should pin down that uiState stays null while the id or name is missing, and then emits the first commerce component's id and name.